Adding or removing time in `Time` gives wrong results. `add` with HOURS and 2 moves the clock by only 7, and `remove` with HOURS and 2 moves it by 7200. Both should shift the current time by the unit's real length in milliseconds, and the two should be consistent with each other.

Right now `add` takes `type.getDuration().getSeconds()`, multiplies it by `amount`, and integer-divides by 1000. The comment even admits that two hours becomes 7. So `add` produces a value in the wrong unit, and the division drops the fraction. Any unit shorter than a second rounds to zero, because `getSeconds()` already truncates it. `remove` skips the division and subtracts raw seconds. The two are therefore asymmetric, and adding then removing the same interval does not return to the starting value. `currentTime` is probably held in milliseconds, so both methods should use `getDuration().toMillis() * amount`. That value matches what the code around them probably expects, and it also keeps sub-second units such as MILLIS.

Multiplying by 1000 after `getSeconds()` would lose sub-second precision, so `toMillis()` is the better choice. The multiplication is done in long because `toMillis()` returns long. For very large estimated units such as FOREVER, `toMillis` can throw on overflow, which is worth knowing. Tests should check that HOURS with amount 2 adds 7200000, that `remove` mirrors `add` exactly, that MILLIS with amount 1 changes the time by 1, and that a negative amount works. Callers that relied on the old tiny values still need a look.